Across the JDBC driver classes, several methods assign a result to a local variable only to return it on the next line, and one call casts `Short.MAX_VALUE` to `short`, which it already is. This is noise that static analysis flags and readers have to skip past. Clean these spots up without changing any behaviour.

In `StatementSapDB`, `getFetchInfo` builds a `FetchInfo` into a local named `result` and returns it. The send path stores the outcome of `connection.execute(...)` in a local `replyPacket` and returns it. The batch-packing code passes `(short)Short.MAX_VALUE` to `setMaxSegment`, and that cast does nothing. I will return the expressions directly and drop the cast. Each local is used once, right away, with no logging or null check in between, so inlining keeps evaluation order and exceptions exactly as they are. The `throws SQLException` paths still propagate the same way.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. That covers `InternalStatementSapDB.sendCommand`, `CallableStatementSapDB` (`sendCommand` and the parameter-index lookup), `ParameterInfo.findParamInfo`, `ParameterMetaDataSapDB.createParameterMetaDataSapDB`, `Driver.acceptsURL` and `MemoryResultSetSapDB`'s row access. For the array lookups inside try blocks, the index expression stays inside the try, so `ArrayIndexOutOfBoundsException` is still caught and turned into the same `SQLException`. No new tests are needed. The existing tests for bad column indexes and execution should pass unchanged.